The option model used to build auth error dialogs is moving to clearer property names for the button label and its callback, and error states now expose their text under a clearer name. The base auth activity still reads the old names when it builds its retry, switch-login-method, switch-user and cancel-setup buttons, so it no longer matches the model. Update it so these dialogs keep showing the same buttons with the same labels and run the same callbacks. Users should see no change in behaviour. The point is a single, consistent naming across the auth screens.

There are two places in the base auth activity that turn a list of options into an alert dialog. Each one loops over the options and compares each option's label string with string resources. A retry option becomes the neutral button and keeps its own label. A switch-login-method option becomes the positive button, also with its own label. Switch-user and cancel-setup both set the single negative button. Switch-user shows OK when the message is the no-biometrics message and Cancel otherwise. Cancel-setup always shows Cancel. Every button just invokes the option's callback. The first place compares with ==, and the second uses .equals on the label.

The need comes from the option type. Its label is becoming `actionText` and its callback is becoming `action`. The fragments that build similar dialogs, such as the auth config and register passcode screens, are switching to those names at the same time. The view models are also switching from the error state's `message` to `displayMessage`. This activity still uses `text` and `actionCallback`, so it has to follow.

I could put extension properties with the old names on the option type, which would leave this file alone. I'd rather not, because that keeps two vocabularies alive for the same fields. The codebase is clearly moving everything over in one pass. I'm also tempted to stop matching on localized label strings and use a proper kind or identifier instead. That would change behaviour and touch the producers of these options, so it is out of scope. The string comparisons stay exactly as they are, and I only rename the accessors.

Some details need care. The switch-user button still ignores the option's own label and picks OK or Cancel from the message. When both switch-user and cancel-setup are present, whichever comes later in the list still wins the negative button. The == and .equals comparisons behave the same on strings, so I keep each place's style and don't mix in cleanups. The `message` and `displayMessage` values compared here look like local values or parameters rather than fields of the error state. I still need to check whether anything else in this activity reads the error state's old `message` property.

A test should pin down four things. A dialog given retry and switch-user options shows a neutral button with the retry label. It shows a negative button reading OK when the message is the no-biometrics message, and Cancel otherwise. Tapping either button invokes the matching callback exactly once. When cancel-setup follows switch-user, the negative button belongs to cancel-setup. Those checks confirm the rename left behaviour unchanged.